The dependency-injection factories, such as the one supplying `Logout` in the user-session module, are written against types named `c_2`, `e_2` and `a`. Nobody can tell what those are or what `e_2.f` does. We want these factories written in terms of the standard Dagger and javax.inject types. Anyone reading or debugging the injection graph should see plainly what each factory implements, takes, and checks.

Right now `UserSessionModule_ProvideLogoutFactory` implements `c_2` and keeps a `logoutProvider` of type `a`. Its constructor and `create` both take that `a`. The static `provideLogout` passes `instance.provideLogout(logoutImpl)` through `e_2.f` and then casts the result to `Logout`. The class comment says nothing is cached, and the wrapper helper has an unclear name. The fix is a plain type swap: the class implements `Factory`, the provider field and parameters become `Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`.

I could leave short aliases in place or wrap them. That would keep the confusion alive, so I'd rather use the library types directly. I'll keep the class raw, as it is now, and the explicit `(Logout)` cast too. Adding generics here would widen the change beyond a rename.

`e_2.f` probably rejects a null module result. `checkNotNullFromProvides` throws on null, so the behaviour should match, but I'll confirm. I still need to check that the `get()` body compiles against `Provider.get()`. The same swap has to happen in the sibling factories, the retrofit factory and the `DbModule` and `CoreApplicationModule` ones. After that, I'll search for any leftover `rb` or `zb` imports.

A test should feed a stub `Provider` and check that `get()` calls the module each time and returns its `Logout`. It should also check that a null from `provideLogout` throws.